In the live-scores fragment's response handler, some local names don't say what they hold. The match key from the JSON response sits in a variable called `next`, which reads like the iterator call beside it. The trimmed innings value is called `inning_dup`, which suggests a duplicate rather than a trimmed copy. The sibling cricket fragments are getting the same kind of naming cleanup. This file should read consistently with them while parsing, the second-innings swap, and the entries built keep behaving exactly as now.

The response listener walks the top-level keys of the JSON object with an untyped `Iterator`. It converts each key to a string and stores it in `next`. It then fetches that match's object and passes the same string as the first argument to the `LiveMatchDetails` constructor. Later, `inning.trim()` is stored in `inning_dup` and compared with "2". In the second innings that comparison triggers the swap of the first and second score, wicket and balls-done fields. Neither name says what the value is, and `next` sits awkwardly right beside `iterator.next()`.

I'll rename `next` to `key`, matching what the neighbouring fragments call the match key, and `inning_dup` to `trimmedInning`. The behaviour stays identical. The untrimmed `inning` still goes to the constructor, and the `order.trim()` check that picks `this_match` is untouched. I'm not changing the raw `Iterator` to a typed one here. It isn't needed for readability, and the `toString()` call still works either way. `key` may clash with another variable in the enclosing scope, so I still need to check that it shadows nothing the method or class relies on. If it did, the compiler would flag a local collision, or a field would silently be hidden.

Since this is a pure rename, no new test logic is needed. Any existing test should still see two things: the map key passed through as the entry's key, and an innings value of " 2" still triggering the swap.